The shared subscriber base class for API calls now takes a type parameter for the response it receives, and the untyped subscriber calls in MyCustomersActivity's getInfo no longer build. The activity should compile against it and still load the distributor level and team totals as before.

getInfo subscribes to MlmApi.getInfo with a bare DefaultSubscriber and overrides onNext with an HttpEntity<*>?. Other call sites across the app now declare DefaultSubscriber<HttpEntity<*>>, so I do the same here. With the star-projected entity, t.d no longer reads as a DistributeInfoD. I cast it explicitly with `as DistributeInfoD?` and keep the elvis return, so a null payload still exits early. A payload of some other type would now throw on the cast. Nothing should send one, but that path still needs a look.

The when on t?.isSuccess() switches on a Boolean?. Listing only true and false leaves the null case out, and the compiler may reject that as non-exhaustive. I replace the empty false branch with else. Behaviour does not change: a null entity or a failed response still leaves mLevel and the totals alone. A test should check three cases. A successful response carrying a DistributeInfoD sets mLevel and the tab title counts. A null d exits early. A null or failed entity changes nothing.